The SyncLoader pipeline calls its Flowable operators through terse names like Q, Z and d0, which hide what the chain does. The chain should read as a map to a success model, an error-to-model fallback and a leading loading state, like the other loaders, so it is easy to maintain.

Today SyncLoader takes presenter.getDataManager().observeSyncDone(), calls Q with a lambda that runs SyncSuccessMapper, then Z with a lambda that runs SyncErrorMapper, then d0 with UiModel.Companion.loading(). In RxJava terms these are map, onErrorReturn and startWith, so the stream emits a loading model first, then one success model per item. On failure it emits a single error model and completes, and the error itself is not passed on downstream. The short names hide that, and the sibling loaders (ServicesLoader, ServiceSyncLoader, LinkedAccountsLoader, LoadFunction) have the same chain, so I'm moving them all to the readable names at the same time.

The behaviour must stay the same. I keep the mapSuccess and mapError helpers and the instance mappers as they are, and only swap the operator names. I don't reorder the chain. Moving onErrorReturn before map, for example, would change what is emitted. A test should check that the loading model is emitted first, that a sync-done value becomes a success model, and that an upstream error becomes an error model followed by completion.